The audio translate call tests never check two behaviours users depend on. With encryption switched on in settings, nothing confirms that what the caller says still reaches the friend as an address the friend can decrypt and play back. Nothing confirms that an incoming translate call nobody answers stops ringing on its own after about thirty seconds, rather than too early or never. Both paths could break silently. I want end-to-end tests for each, written in the same style as the existing call tests.

The existing tests in this class drive a call through the fake world. `callAndGetAccepted` opens the talking screen, `listen` feeds the fake microphone, `world.friendReceives` picks up what reaches the friend, and `fetch` downloads the uploaded audio so it can be compared with `Microphone.SAID`. They all run with default settings, so the plain-text path is the only one covered. The receive side is covered only for a call that someone acts on. Neither the "isEncrypt" preference nor the unanswered ring has a test.

For the encryption case, I set "isEncrypt" to "true" through `SharedPrefsUtils.putString` on the application context before the call starts. The activity probably reads the preference when it sends, so setting it first matters. Then I run the same flow as the plain test: accept, listen for 2500, and wait for a message of type 30. The assertions need to show what the friend actually gets. The message carries `isEncrypt` equal to 1, and its `content` decrypts with `DesCryptoUtils.decryptDes` and `DesCryptoUtils.MESSAGE_KEY` into an address whose bytes match `Microphone.SAID`. Checking only the flag would pass even if the content were garbage. Checking only the decrypted bytes would not tell me the friend's client knows to decrypt. I then end the call with a 134 hang-up from the friend and wait for `isFinishing`, so the screen doesn't leak into the next test. The preference is written to shared storage, and I still need to confirm that the per-test setup resets it, or the other tests could start running encrypted.

For the unanswered call, I start `MainActivity` so the app is listening, then have the friend send a 130 invite with `clang` "en" and `textlang` "zh". The friend must first receive a 131, which means the ringing was acknowledged. After that I take the next started activity from the shadow application and build an `AudioTranslateReceiveActivity` from that intent with an `ActivityController`. That way the screen runs its real lifecycle and I can destroy it at the end. Using the intent that was actually started, rather than a hand-made one, keeps the extras the same as production.

The timeout is the awkward part. The comment I'm leaving says the ring times out by the wall clock, so advancing Robolectric's looper clock probably won't fire it. I have to really wait. I sleep 29000 ms and assert the screen is not yet finishing, which catches a timeout that fires too early. Then I use `ChatWorld.await` for `isFinishing`, which catches one that never fires. This only works if `ChatWorld.await` polls long enough to cover the last second or so, which I still need to check. The cost is a test that takes about half a minute, which I accept because faking the clock would not exercise the real timer.

New imports are `assertFalse`, `DesCryptoUtils`, `SharedPrefsUtils` and `ActivityController`. No production code changes. If either test fails, that points to a real behaviour bug rather than a gap in the fake world.